Binding and unbinding a third-party account are built differently from the other login-flow requests. They start from a separate request-info source and go out as a POST. They should carry the same common parameters and go through the same send path as the rest of the flow, so the server sees consistent requests.

Today bindThirdParty builds its AuthParam from messenger.getRequestInfo() and sends it with CaptchaVerifyRequester.sendPost. A comment explains the choice, but the other presenter requests use getCommonParams(). That means this one call can drift from the shared request shape. I am switching it to getCommonParams() and the requester's plain send. I keep the channel code, access token, LoginStore ticket and action setters as they are. The ThirdPartyBindCallback still handles the result.

Unbinding reuses this method with the action "unbind" and a null token. UnbindClickListener now reaches the presenter through static ThirdPartyPresenter.getView and requestBind instead of getLoginView() and a direct bindThirdParty call, so the presenter needs those entry points, and I still need to check that requestBind forwards to this method. A test should confirm that bind and unbind both send the common parameters with the right channel, ticket and action, through send rather than sendPost.